The photos tab on the restaurant page only gets its photos through its constructor. When Android re-creates the tab on its own, after a rotation or after the app comes back from the background, the photos are not there. Instead of the grid, the user may see a crash or an empty tab. The tab should show the same photos, or the "no photos" text, after any re-creation. The sibling tabs (about, contacts, reviews, menu) need the same fix.

Right now RestaurantsPhotosFragment takes a nullable photo list as a constructor parameter and has no no-argument constructor. When the fragment manager restores the fragment, it instantiates it reflectively through the no-argument path. So it either cannot build the fragment at all, or it would build one with no data. The cause is that the data lives outside the fragment's arguments. I keep the convenience constructor so callers stay unchanged, and add an empty primary constructor. The secondary constructor puts the list into a Bundle as an ArrayList so it can be serialized. A lazy property reads it back with getSerializable, which needs an unchecked cast.

A null list still has to mean "no photos". The bundle stores null, and getSerializable hands null back. Because photos is now a delegated property, Kotlin can no longer smart-cast it inside the branch that builds RestaurantsPhotosAdapter. The null or empty check before that branch probably already rules out null, so a non-null assertion is fine there, but I should confirm that. RestaurantPhoto must be Serializable for the bundle to accept it; that still needs a look. The other restaurant tabs get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the grid still has every photo and that a null list still shows the no-photos text.